The Site Setup display's logging panel does not show the USB flash drive's status. There is also no way to reach that status's alarm setup from the panel. Operators need to see whether the drive is ready, coloured by its alarm state. They also need one click through to the "Logging Status Alarm" setup, like the other discrete alarms.

The logging panel in SiteSetup lays out good and bad log file counts and a warning label. SetupOutputs refreshes those counts from xport. Nothing there presents xport.FlashDriveStatus or its alarm. I plan to add a small "A" button, a "USB Flash Drive Status:" label and a value field on the panel's first row. SetupOutputs will fill the value through Util.FlashDriveStatus and colour it through Util.ChooseDiscreteValueColor(xport.FlashDriveStatusAlarm). That keeps the same colouring the other discrete values use rather than inventing a new scheme. The button should open the shared discrete alarm display, display mode 48, labelled "Logging Status Alarm". Return should go back to Site Setup, display mode 8. Wiring the button to that display probably touches code outside this file, and that still needs a look.

The test, job10LoggingStatusAlarm, opens site setup and waits for the value to read "Ready". It clicks the button and requires mode 48 with Discrete.presentValue "Ready" and objectLabel "Logging Status Alarm". It then returns through SiteSetup.ReturnToSiteSetupButton and checks for mode 8. That pins down the label, the path into the alarm display and the way back.